Several test helpers each reset the session to logged out before logging in, copying the same step and comment about the drawer's "add user" into every place. It is easy to forget in new tests, and a second login in a test is then silently skipped. The reset should happen once, wherever tests log in.

Right now the support test base's tickets helper calls Prefs.setLoggedIn(false) before building the ticket list activity from a home screen. Its doc comment explains that this mimics the drawer's "add user", which marks the session logged out. LoginTest's signIn does the same thing, as does a mid-test re-login in LoginTest and one in ScreenChangesTest. Without this reset, a second login within one test is skipped, because the session still counts as logged in. The shared path under all of these is AppTestBase.submitLogin, so the reset belongs there, and its doc comment should say why.

With that in place, the tickets helper no longer needs its own reset or the Prefs import. Its comment can shrink to a single line: it logs in, opens the drawer's raised or answered ticket list and waits for the counts. tickets still reaches the login through home(user, password), and I expect home ends up in submitLogin, but I should confirm that so the reset still happens there. Existing support tests that log in twice should keep passing. That shows the reset now happens on the shared login path.